The ZTL ticketing detail screen's onChangeStarted override takes a ChangeType type that probably does not match Conductor's callback. It then fails to compile or override. The shared purchase option must still be cleared on pop, so the next screen never opens with STOP or EXTEND.

Right now ZTLTicketingDetailController imports ChangeType from a package whose origin is unclear. It uses that type both in the onChangeStarted signature and in the POP_EXIT check that resets ZTLTicketingDetailState.purchaseOption. Conductor's ControllerChangeHandler callbacks take com.bluelinelabs.conductor.ControllerChangeType. So this override probably does not line up with the base controller's method, and the reset on pop may never run. I could add a type alias or an adapter to keep the odd type. Switching to Conductor's own enum is simpler and matches what the other controllers are getting, such as EditUsernameController's onChangeEnded.

The body stays the same: it calls super first, then clears purchaseOption only when the change is POP_EXIT. Push, or a pop where this controller is the entering screen, must leave the value alone. I still need to look at BaseMvpController's signature and at any other leftover ChangeType imports. A test should pop this controller and confirm purchaseOption becomes empty, and check that a push leaves it unchanged.